Screen tests have no way to catch code that changes a list's backing items from a background thread before posting the answer to the UI thread. I want a shared test check for this, so any screen's list can be verified to change only on the UI thread.

The Screens test helper class has static helpers built on Robolectric's main looper via shadowOf, but nothing that checks which thread mutates a list. If a background task writes into the list an adapter reads and then only posts a notify, the tests still pass, because the looper runs and everything looks consistent afterwards. To catch this, I idle the main looper and snapshot the items. Then I run the caller's start action and wait, without running the looper, until something is queued on it. At that moment the list must still equal the snapshot.

I poll isIdle with short sleeps, up to 500 times at 20 ms each, rather than idling the looper, since idling would run the posted work and hide the bug. If nothing is ever posted, I fail with "no answer posted" instead of passing vacuously. I copy the items into a new ArrayList for both the snapshot and the comparison, so I compare contents rather than identity. The check needs assertFalse imported, and each screen test still has to call it with its own list and start action.